The action dispatcher `DispatchAction` mixes our own screen actions (the poke, home and profile flows) with unrelated branches. Those branches handle a field update, a ktor engine call, a URL helper, a websocket extension hook and building an enum serializer descriptor. The mix makes the class hard to read, and it pulls in imports that have nothing to do with the app's screens. The dispatcher should handle only the app's own actions. Every poke, home, profile and sheet action must keep working exactly as today, and only the unrelated kinds should go.

Today `DispatchAction.invoke` switches on `kind`. Kind 0 runs a `TextPattern` match. Kind 1 calls `FieldActions.update`. Kind 2 starts a `SheetTask`. Kinds 5, 6 and 7 forward to `OkHttpEngineKt.a`, `Url.g` and `WebSocketExtensionsConfig.b`. Kind 8 handles the poke send. Kind 9 launches `ProfileRegisterTask` on the profile view model's scope. Kind 10 builds an `EnumElementsDescriptor` from an `EnumCodec`'s values, adding one element per entry in declaration order. Kinds 1, 5, 6, 7 and 10 belong to networking, serialization or field plumbing rather than to any screen. They are what force the imports of `EnumCodec`, `EnumElementsDescriptor`, `GeneratedDescriptor`, `TaskContext`, `FieldActions` and `OkHttpEngineKt` into this file.

I will drop those five branches and their now-unused imports, and keep the existing kind numbers for everything that stays. I will not renumber the remaining kinds. Callers construct `DispatchAction` with literal kind values, so shifting 8 or 9 would silently route poke and profile actions into the wrong branch. Gaps in the numbering are harmless.

The main risk is that something still builds `DispatchAction` with kind 1, 5, 6, 7 or 10. Such a call would now fall through to the `else` branch and quietly return the wrong thing instead of failing. I need to search every construction site for those values before relying on this. `DispatchFunction` is getting the same trim for its library-only kinds, so the same caller check applies there. A test should pin down that kinds 0, 2, 8 and 9 still behave the same. That means kind 0 returns the first match, kind 2 launches the sheet task, kind 8 goes through the poke target logic, and kind 9 launches the profile refresh. A build with no unresolved or unused imports is the other signal that nothing still depended on the removed branches.